The sticker picker reports its result to the caller with a bare -1, and a comment is needed to explain that this means "OK". Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same, including clearing the sticker counting as success.

Right now StickerGridClickListener calls activity.setResult(-1) in both branches. When position is 0 it first sets EditorState.stickerVisible to false. Otherwise it first builds EditorState.path from activity.assetNames[position]. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but only the comment gives it meaning, and the second call has no comment at all. I am replacing both with Activity.RESULT_OK, which has the same value, and importing android.app.Activity. I keep a shorter comment saying the caller treats clearing the sticker as a success, because that intent is not obvious from the constant.

The same cleanup goes elsewhere. HipHopMyCropActivity's setResult(-1) becomes RESULT_OK. The save screen's raw ARGB ints become Color.GREEN and Color.BLACK, with the explanatory comment dropped. Nothing should change at runtime. A test could check that tapping slot 0, and tapping a later slot, both finish the activity with RESULT_OK.